The delayed login retry in DelayedMessageRunnable still calls pollLogin on LoginActivity. That no longer matches the entry point the login screen uses for a stored device identifier. Both kinds of retry should go through the same login path as the other login callers, so a delayed retry behaves like an immediate one.

DelayedMessageRunnable casts its owner's context to LoginActivity and replays the stored message. Both the case-0 branch and the default branch call pollLogin(message) on the cast LoginActivity. Elsewhere, LoginActionTask is being moved from checkDeviceLogin to loginWithUuid. LoginActivity is also gaining an isPolling flag, which ends when the QR view closes or the timer runs out. So the device login is converging on loginWithUuid. If this runnable kept calling pollLogin, a delayed retry could take a different route than an immediate one. I should still check whether pollLogin survives or carries polling state that the retry relies on.

The fix is a straight redirect of both branches to loginWithUuid(message). I keep the two-branch switch and the cast, and update the class comment to name the new method. The cast can still fail if the owner's context is not a LoginActivity; the comment already says so, and this change leaves that alone. A test should check that posting either kind of runnable ends in loginWithUuid with the same message string.